After the monster editor's activity is recreated, for example on rotation, its section pages stop working properly. Picking a field or tab no longer moves the pager, and saving with a blank name probably no longer flags the name field, because the adapter's page references point at fragments that are never shown. The race and class editors have the same problem. After a recreation, each editor should still flag the empty name on save and still move to the chosen page, just as it does on first launch.

EditSectionPagerAdapter builds its three pages eagerly as vals, MonsterBasicInfoFragment, MonsterTraitsActionsFragment and MonsterExtraInfoFragment, and hands each one scrollToPage through setPickCallback, setOnTabSelected and setOnNumberSelected. That only works on first launch. After a recreation, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and returns them from instantiateItem without calling getItem. The fresh instances the adapter holds are never attached, so the activity talks to dead fragments, and the restored ones never get a callback.

I can't reset the callback in getItem, because getItem isn't called in this case. Instead I'll override instantiateItem, let super resolve the fragment, then match it by type, store it in the matching property and pass scrollToPage to it again. To store it, the three properties become vars with private setters so outside code still can't replace them. scrollToPage needs to become a private val so the override can use it. Matching by type works because each position has its own fragment class. On first launch this costs nothing, since the eager instance just gets its callback again.

The race and monster pager adapters have the same flaw, including the private actionsFragment, so I'll fix them the same way. The tests should build each editor, recreate it, trigger save with an empty name, tap the next-page control, and then check two things: the name field's error text, and that the pager shows page 1.